Every screen that talks to the server repeats the same handling for an answer: check the error code, update the screen on success, send the user to login when the session has expired, and otherwise toast the message. The question page's collect button does this in a long anonymous callback, and its option taps and helpers are wordier than they need to be. Please bring the question page in line with how other screens are being moved to shared answer handling. Collect, un-collect, expired login, failures and option taps must behave as they do today, including ignoring answers after the page is gone.

Today collect() builds a TGTiKuWrongExerciseModel and passes addCollect an anonymous TGOnHttpCallBack<TiKuResult>. Its onSuccessful returns early when getContext() is null. Then it branches on the error code. On TGConsts.CODE_SUCCESS it flips mQuestion's isCollect, sets isCollectionClicked, redraws the control and toasts "收藏成功" or "已取消收藏". On CODE_EXIT_LOGIN it calls TGConfig.exitToLogin. Anything else toasts the server message. onFaild toasts the transport error if the page is still attached. The same three-way branch appears in MyCollectionActivity, MyAgreementActivity and the wrong-exercise presenter, each time written out by hand.

That repetition is the real problem. Those screens are moving to TGSubscriber.answer, which takes four handlers. The first is Actions.empty() wherever no extra step is wanted; it is probably the step that runs whenever an answer arrives, like hiding progress. The other three handle success, expired login and failure. Once the question page uses the same helper, the error-code test lives in one place, and this class no longer needs TGConsts or TiKuResult. I'd rather adopt that helper than keep a local callback class. A private callback here would only repeat the branching the other screens are dropping.

The page can be detached when an answer comes in. Every handler must still do nothing when getContext() is null. For success and expired login I keep an explicit check. Failure, both transport and server messages, goes through a small toast(msg) helper that checks the context itself, so it can be passed as this::toast. I need to confirm that answer really routes both the onFaild path and the non-success codes to that last handler. If it does not, the failure cases would lose their toast.

The option rows and the collect control get lambdas, since the other screens already use them and the build evidently accepts them. In the row listener I want to stop re-reading getUserAnswer() and normalising it inside each click. Instead I'll use the answer value showOptions works with when it builds the rows. Every tap calls showOptions again, which rebuilds the rows and captures a fresh value, so the captured answer matches the current one. I still need to check that this local is "" and not null when nothing is chosen, because choose() promises "" for no answer and toggle() expects it.

typeName's switch becomes a single conditional expression with the same mapping. Type 2 gives 多选题, 16 or 51 give 不定项选择题, and everything else gives 单选题. The doc comments shrink to one line each with the same meaning: isCollectionClicked still tells the host to refresh its list, and choose/toggle keep their contracts. Nothing else in this class needs to change. Any other callers of addCollect must also accept the value answer returns. That is probably TGOnHttpCallBack, given the presenter still imports it, but it needs a check.

A test should pin down several behaviours. On success, isCollect flips, isCollectionClicked becomes true, the control text changes between 收藏 and 已收藏, and the right toast shows. An expired-login code must reach exitToLogin with the server message. Any other code, and a transport failure, must toast the message. With the fragment detached, none of these should touch the UI. For options, tapping letters in a multiple-choice question should toggle them while keeping option order. In explain mode, taps and the collect control must stay unavailable.